Server messages pushed to the app are shown in a popup built on the notifier's non-activity context and forced into a system-level window type (2003). On current Android versions this is blocked unless the app holds the special "draw over other apps" permission, so the popup either fails to show or crashes. Messages from the server should appear as an ordinary in-app dialog over whatever screen the user is on, with the same title, message text and buttons as before, and without needing any overlay permission.

Right now `MsgDialogTask.run` builds an `AlertDialog` from a `ContextThemeWrapper` around `this.notifier.context`. An existing comment says that this context is not an activity. Because it is not an activity, the dialog has no window token of its own, so each of the three branches calls `getWindow().setType(2003)` before `show()`. That makes the dialog a system alert window. Newer Android releases reject that window type, or require overlay permission for it. That rejection is where the failure comes from.

The cleaner fix is to attach the dialog to the activity that is actually in the foreground. That makes it a normal application window and lets me drop the `setType` calls entirely. I'll keep a static reference, `BaseActivity.currentActivity`, that each activity updates as it comes to the front. The dialog then wraps that activity in the same `R.style.AlertDialogTheme`. Another option would be to keep the system window and request overlay permission, or switch to a newer overlay type. Both mean asking the user for an intrusive permission just to read a message. A third option is a notification instead of a dialog, but that changes the behaviour users see. I'll keep using `notifier.context` for string lookups, since any context works for resources.

This needs support in `BaseActivity`. It has to set `currentActivity` when an activity resumes and clear it, or at least not leave a destroyed one behind, when it pauses. That code still needs checking or writing. The edge cases matter here. If no activity is in the foreground, `currentActivity` could be null or point at a finished activity. Then `show()` would throw a bad-token exception, or the builder would get a null context. A guard that skips the dialog in that case is probably wanted. The task also has to keep running on the main thread, as it presumably does already. A static activity reference can leak memory, so clearing it on pause or destroy is important.

A test should check that for each type (0, 1, and 2 or 3) the dialog shows over a resumed activity with the correct buttons, and that no overlay permission is required. It should also confirm that nothing crashes when a message arrives while the app is in the background.